Many fragments pass the host activity wherever a Context is needed with an explicit `as Context` cast, for example `mActivity as Context` or `mActivity!! as Context`. The activity already is a Context, so these casts do nothing. The compiler reports them as unneeded casts, which buries real warnings in the build output. Each fragment also keeps an `android.content.Context` import only for these casts. I want the activity passed directly everywhere this happens, with the unused imports gone, so the code reads cleanly and the build stays quiet. Runtime behaviour should not change.

In ProductDetailFragment, `mActivity` is cast to `Context` before it goes into `LinearLayoutManager` and into the `showLoading` extension. There are two forms: the nullable cast `as Context?` in the recycler setup, and the non-null cast `as Context` in the size buttons' click handling. Since `mActivity` is an activity type, the cast is an upcast. Kotlin marks it as unneeded, and the `Context` import exists only to support it. The same pattern appears in CostCreateFragment, ReviewInventoryProductFragment, ReviewOrderFragment, ProductStyleFragment and ProductCategoryFragment. I'm cleaning up all of them together so the warning goes away project-wide rather than file by file.

The fix is to pass `mActivity` as it is and drop each import once its last use is gone. I'm not adding a `context` helper on `BaseFragment` or switching to `requireContext()`. Either one would change where the Context comes from and when it can fail. Removing the cast does not change where the Context comes from.

The subtle part is nullability. Across these fragments `mActivity` is probably nullable, since the code uses `?.let` and `!!` and checks `mActivity != null`. `as Context?` is a pure upcast, so that one is a no-op. In most `as Context` call sites the value is already guarded: `!!` on the receiver, a `?.` call that skips argument evaluation when the receiver is null, or an explicit null check as in ReviewOrderFragment. There the argument is never null, and behaviour is identical. The exception is a bare `LinearLayoutManager(mActivity as Context)` or `ReviewOrderAdapter(mActivity as Context, ...)`, as in ReviewInventoryProductFragment. Today those casts throw right away if the activity is null; afterwards the null would be passed on. The fragment is attached at that point, so this path is probably unreachable. Still, I need to confirm that `showLoading`, `showDialogNoAction`, `TimeManagementImpl` and the adapter constructors declare parameter types that compile with what is passed now. If a non-null `Context` parameter rejects the nullable `mActivity`, that site needs `!!` instead of a cast. Other files with the same pattern should get the same treatment.

There is no new logic, so the main check is a clean compile with no unneeded-cast warnings and no unused `Context` imports in the touched files. A quick run through the screens should confirm nothing regressed. Product detail should still show its list and loading dialog when switching sizes S/M/L, cost create should still open its date pickers and error dialogs, and the review lists should still render.